The toast helper the app calls is now named ToastUtils, and HttpResultSubscriber2 still calls the old ToastHelper, so it needs to move over. Its network and API error toasts should keep working after the move, because other screens have already switched.

HttpResultSubscriber2 shows toasts in two places. In the generic failure path, when context and message are both non-null, it shows the long toast for R.string.error_net using QualaZoApplication.appContext. In the API-error path, it turns the error code and message into text with ApiException.getHttpErrMessage and shows that as a long toast on the given context. Both calls go through ToastHelper. Other files, such as ForgetPasswordPhoneActivity, ContactsSelectActivity and JewelryInfoActivity, now import com.qualazo.qualazo.utils.ToastUtils. This class has to follow them, or it will probably stop compiling once ToastHelper goes away.

I only change the receiver class: showLongRes and showLong, with the same arguments. The null guards and the choice of context stay as they are. The import at the top of this file probably needs the same switch, so I still have to check it. A test should confirm that each path still shows its long toast only when both context and message are non-null.